Every activity built on BaseActivity has to cast mPresenter to myPresenter before it can call urldata. That means repeated casts and a myPresenter import in each screen, including the group-message screen (xiaoxiqunfa_Activity). It is noisy, and it breaks at runtime if the presenter type is ever wrong. Activities should be able to call mPresenter.urldata directly, with the compiler checking the type.

Today xiaoxiqunfa_Activity reaches the network layer through casts like ((myPresenter) mPresenter).urldata(...). That happens for myzhiweilist, qunfajiage and qunfaxinxi, and the position, membership and search activities use the same pattern. The likely cause is that BaseActivity declares mPresenter with a type too general to expose urldata. Every caller has to downcast, and it needs the myPresenter import only for that. The fix belongs at the declaration: BaseActivity, or probably its generic parameter, should give mPresenter a type that already offers urldata. The alternative, adding a typed getter and rewriting each call through it, would still leave the cast in a helper and spread the change wider. Once the field is typed, each activity just drops the cast and the now-unused import.

The overloads matter. There are calls with four, five and six arguments, and some pass a boolean or extra objects, so all of them have to stay visible on the new type. Null map arguments need care too. In xuanzezhiwei_Activity the explicit (Map<String, String>) cast on null can go only if that call cannot be ambiguous between overloads. I should confirm this, and check that qunfajiage's null resolves the same way. A compile of all the activities is the real test. Beyond that, each screen should still hit the same endpoint and callback name.